The hotel city picker has two defects. The A–Z index letters down the side render far too large, because the size from the dimension resource is scaled a second time. The city list crashes when no action listener is attached, since each row's label is read from that listener. The index should match the designed size, and rows should show the city name without a listener.

Where the index column is built, each TextView gets its size from getResources().getDimension(R.dimen.schedule_city_list_index). That call already returns pixels, but the one-argument setTextSize treats its value as sp. On any display above baseline density, the size is multiplied again. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension, so the pixel value is used as is. That needs the TypedValue import. The other route, getDimensionPixelSize, still needs the unit argument, so it saves nothing. Changing the resource to a bare number would break if other views use it, which I would still need to check.

In the adapter's getView, cityInfo.setText calls actionListener.getShowTextByPos(position) with no guard, while other listener calls probably have one. I'll fall back to cityListModel.cityModel.cityName when actionListener is null. That assumes cityModel is non-null here, which I should confirm. A test should inflate the view with no listener and check that rows show city names. It should also check that the index TextView's textSize equals the dimension value in pixels.